The round-3 score list no longer builds. The quadrant row model now uses capitalised field names (Quadrant, Target, Contacted, RTarget, Retention, Score), and the round-3 activity now exposes the retention weight through getRetentionWeight(). The other score adapters are moving to the same names. This adapter needs to follow them while showing exactly the same text and score as before.

Right now onBindViewHolder in ScoreRound3Adapter fills each row from the lower-case fields: quadrant, target/contacted, rTarget/retention and score. It computes the retention gap as rTarget minus retention, multiplies it by the retentionWeight it reads by casting context to QuadrantRound3Activity, and shows 30% of score plus 70% of that weighted gap. Because the row type and the activity now expose capitalised names and a getter, those references no longer resolve. The sibling adapters (Score3Adapter, ScoreRound2Adapter, ScoreAdapter, ScoreRound4Adapter) are being renamed the same way, so I want a plain rename here too. Adding lower-case aliases back on the model would leave two spellings for the same data.

The logic itself stays as it is. The gap still goes through validate.returnintValue, the cast still throws if the adapter is hosted by any other context, and retention above target still makes the gap term negative. A test should bind a row and check the exact strings, for example "Target/Contacted" and "RTarget/Retention". It should also check the score: with score 50 and a weighted gap of 30, the existing comment says 15 + 21 = 36. The test should also cover a negative gap.